Composable code refers to the Compose composer through two opaque runtime types, q_2 for the parameter and s_2 for the cast implementation. This makes the composer plumbing hard to read and review. The wanted outcome is that composable lambdas and functions use Compose's Composer type in both places.

Today ComposeAnswerLabel.invoke casts its first argument to q_2. When the low two bits of the second argument equal 2, it casts that composer again to s_2 and calls C(). If C() is true, it calls W() and returns early without emitting the label. The two opaque names hide that both are the composer. The same pattern repeats across many composables, such as RelatedServicesSection, ShowMoreButton, TelvaVexCard and the IconText lambdas. So I am switching the imports and types to androidx.compose.runtime.Composer throughout, not only in this file.

The inner cast becomes Composer to Composer, which is redundant. I am keeping it anyway so the edit stays a pure type rename and the surrounding control flow is untouched. This only works if Composer actually exposes C(), W(), e0, h, T, j and the field b that callers use, and that still needs a check against the runtime. A test should pin down that the changed & 3 == 2 path with C() true still returns the unit marker without emitting the label.